The name comparator for video items casts the collator returned by `Collator.getInstance(Locale.CHINA)` to `RuleBasedCollator` for no reason. Its parameters are also named `obj` and `obj1`, which say nothing about order. Tidy it so the comparison reads clearly and depends only on what it actually uses. Sorting results must stay the same.

Right now `VideoDetailComparator.compareByName` declares a `RuleBasedCollator` local and casts `Collator.getInstance(Locale.CHINA)` to it. It then calls only `compare` on the two `fileName` values. `compare` is already part of the `Collator` contract, so the cast adds nothing. It also ties the code to a concrete class that the factory is not obliged to return, and if a different implementation came back, the cast would throw. I'll drop the cast and the import and call `compare` directly on the factory result. The output is unchanged. A new instance is still obtained on every comparison. I'm keeping that per-call lookup as it is, because caching a collator in a field is a separate decision with its own concerns.

While I'm here, I'll rename `obj`/`obj1` to `left`/`right` in both `compare` and `compareByName` so argument order is obvious. `VideoComparator.compareVideoTitles` uses the same cast pattern, so it gets the same treatment. A test should check that a small list of names, including Chinese ones, sorts in the same locale order as before.